The send-message page of the message-board widget, like the other network callbacks in the app, is written against a project-specific callback layer (ResponseCallback, ApiCall, HttpResult) rather than Retrofit's own callback types. Callers should handle results directly with Retrofit's standard callback types instead. This removes an extra layer every callback has to learn and keeps all request handlers written the same way.

Today SendMessageWidget sends the message through ApiHolder.api.sendMessage and enqueues an anonymous ResponseCallback. Its onResponse takes an ApiCall and an HttpResult and reads the body from the field response.data. Its onFailure takes an ApiCall and a Throwable. The behaviour I need to keep is in those bodies. The loading dialog is dismissed on every path. A null body shows a generic error and leaves the page open. A failure shows only the throwable's message so the user can retry.

The move is mechanical. I change the anonymous class to retrofit2.Callback, change the parameter types to retrofit2.Call and retrofit2.Response, and read the body with response.body(). I import Call, Callback and Response. The other callbacks (MessageBoardWidget, FriendQueryCallback, ZhihuHotCallback, RemoteConfigCallback, HotDataCallback2, GenshinIndexCallback) get the same treatment. GenshinIndexCallback also renames its onSuccess to onResponse, because that is the method Callback defines.

The one semantic risk is that body() returns null for non-2xx responses. HttpResult.data may have behaved differently, which still needs a look. Here a null body already falls into the generic-error branch, so that path stays covered. I also need to confirm that ApiHolder.api's methods now return Retrofit Call objects, or the enqueue calls won't compile.

A test should pin down three things. The dialog is dismissed for a success, a null body and a failure. The error toast appears for a null body. The failure message is shown as-is.